The reward model SignDay, along with the other Gson data classes in the base library, imports SerializedName under an unclear alias, ppddPbPb. That makes the field annotations hard to read and search. They should use the plain SerializedName name, with JSON keys and behaviour left unchanged.

SignDay imports Gson's SerializedName under the alias ppddPbPb and puts that alias on every constructor property. Gson sees the same annotation either way, so the keys createTime, deleted, id, seriesDay, signDate, taskAmount, taskNum, updateTime and userId already map correctly. The only problem is readability: the alias hides which annotation is in play and breaks searches for SerializedName. I'll drop the "as ppddPbPb" alias and write @SerializedName with the exact same key strings. The @Keep annotation, the field types and the nullable deleted all stay as they are.

The same alias appears in GetMoney, TodayTask, ADDataBean (including its nested classes), WXUser, BaseResponse, JuHeBaseBean and WebIp. I'll change them all together so no file still imports the alias. In ADDataBean I need to keep the keys that differ from the property names, such as showNum on num, adList on list and supplierKey on source. Because this is only a rename, existing parsing tests should pass unchanged. A round-trip test on SignDay should check that each key fills its property and that a missing deleted comes back null.